In the sign-in and registration screens, method names say the wrong thing. A presenter factory is called registerStatusReceivers, and the registration-success callback is called attachPresenter. Readers can't tell what these do, and it is easy to wire them up wrongly. The names should describe what each method actually does, and the screens should keep behaving the same.

In SignInWithSetLoginPasswordActivity, createPresenter delegates to registerStatusReceivers, which only constructs a CompleteInfoPresenter. The view callback attachPresenter is what CompleteInfoPresenter calls after it reads the token from the registration reply; all it does is post a SignInCompleteEvent. Both names describe lifecycle behaviour that doesn't happen here. I'm renaming the factory to newPresenter and the callback to onRegisterSuccess. Renaming is safer than inlining the factory, because it is protected and a subclass probably overrides it.

The callback implements CompleteInfoContract.View, so the interface method has to be renamed too. Presenter code that invokes it still needs a check. The sibling screens have the same misleading names: PhoneRegisteredActivity, ForgetPasswordActivity, RegisteredFragment and the Bing email/phone activities. I'll rename those consistently, and callers of their static launchers become start. A test should confirm that the presenter's success path still posts SignInCompleteEvent.